UrlBuilder builds its query parameters and serializes URLs through a helper class called PolarMathB. That class has nothing to do with URLs. It makes the URL code hard to follow and ties it to unrelated code. URL building and serialization should go through URL-specific helpers, with unchanged output.

Right now UrlBuilder calls PolarMathB.buildParameters on the queryBuilder's StringValuesBuilder to get UrlParameters. Both buildString and toString call PolarMathB.appendUrl to write the URL into a StringBuilder presized to 256. The name says nothing about URLs, and PathWrapper has the same problem: it goes through PolarMathB.build with a KeySetHolder cast and uses a generic TextEncoding for names and values. The cleanest fix is to put parameter construction on UrlParameters itself, as a factory taking the StringValuesBuilder. URL appending moves to UrlParser. I'd rather move the logic than wrap PolarMathB in better-named delegates, because delegates would keep the confusing dependency alive.

Every other caller of PolarMathB's URL methods needs the same update. PathWrapper's getKeys and encoding calls are part of that. I'll probably need to search for remaining uses before removing anything from PolarMathB. Behaviour must stay identical. Tests should check that buildString and toString still produce the same strings. buildString runs applyDefaults first and toString doesn't, so both paths need coverage. Tests should also check that built UrlParameters keep every key and value from the query builder, including multi-value entries. Null username and password must stay null rather than being decoded.